When a project is analysed, the methods of its files never end up in the method index that the test gap service reads. Nothing fills it from the parsed code, so the test gap tables have no methods to show. A change to a method is also not recognised as a new gap, and changed methods are not linked to the issues their commits name. Every project should keep its methods in line with the analysed code so that test gaps appear and follow later edits.

The project configuration for tests creates a long list of project indexes in configureProject, among them MethodInfoIndex and MethodIssueIndex, but it registers no trigger. Nothing in the analysis pipeline writes methods from the "content" token element index into MethodInfoIndex. That is probably why a project that has analysed files and received coverage uploads still shows no method-level test gaps.

The synchronising analysis step, MethodInfoSynchronizer, consumes the delta of the "content" TokenElementIndex and reads and writes MethodInfoIndex and MethodIssueIndex. It has to run as a project trigger. The configuration is the one place that sets up the method indexes it writes, so I register it there with proxy.createTrigger and a TriggerBuilder. I choose ETriggerConcurrency.OUTPUT_ISOLATED because the step does read-write work on the method indexes. Runs for different commits should not interleave their writes, while the reads of content stay free. The step's MERGE_INPUT_DELTAS hint lets deltas collapse when work piles up. I also update the class and method Javadoc so they mention the trigger and that methods follow their code. The step reads RepositoryCommitIssueMappingIndex, which this configuration does not create. I still need to check that it exists in every project, otherwise the trigger would fail to bind.

The step has to handle several edge cases. A method that only moved keeps its last-changed timestamp, with its old region key as predecessor. A method whose code changed is stamped with the commit and has the old commit as predecessor. A second namesake counts as added and has no predecessor. A deleted file leaves no methods. The unit test pins down moved, changed and added. The service-level test covers the whole path: analysis, coverage upload, the resulting tested and untested rows, and a later edit that reopens a gap.